The options dialog no longer matches the project and source interfaces it reads from. Those interfaces have been reworked elsewhere, and the dialog still reaches into the old accessors. It needs to read its data through the current interfaces so that it builds again. It should still fill the same sections as before: the tag-type checkboxes, class names, package names with their heading, field tree roots and the entry/version node. Each section should still appear only when it has something to show, so users see the same options as they do today.

Today the dialog builds its option tree from several accessors. It takes tags from `project.getRoot().getChildren()`, using `size()` to decide whether to show the type section and `getKeys()` to list the tags. It takes class names from `getSource().getClassNames()` and package names from `getPackageNames()`, with `getPackageLabel()` as the package heading. It takes field roots from `getTreeRoots()` and the entry name from `getEntryName()`, which it checks against `Versions.contains`. The model and source types have been reshaped alongside this work. Other classes, such as the graph exporter and the selection mouse adapter, are moving to renamed accessors in the same sweep, so these calls now point at the wrong places.

I am updating each access to its current counterpart and changing nothing else. The tag set now comes from `project.getModel().getEditHistory()`, with `size()` as the guard and `getItems()` for iteration. Class names come from `getToolbarEntries()`, package names from `getKeywords()` and the heading from `getLabel()`. Field roots come from `getReferences()` and the entry name from `getName()`. I could restructure the dialog around the new model, but that would risk changing which sections appear. A one-to-one swap keeps the control flow identical. The `Edition.isSupported()` condition, the `size() > 0` and `classNames.size() > 0` guards, and the `flag != null` early break in the field loop all stay as they are.

The types need care. The loop declares `Tag`, so `getItems()` must yield tags rather than some wider element type. `getReferences()` must yield `TreeNode2`, and `getToolbarEntries()` and `getKeywords()` must be `Collection<String>`. The compiler will catch a mismatch in most cases, but with raw or loosely typed collections it might not, so I still need to look at the declarations. I should also confirm that `getName()` returns the same kind of string that `Versions.contains` expects. Otherwise the entry node would silently drop out.

A test should build the dialog for a project with no tags, classes, packages or references and check that only the general section appears. It should then fill each source and check that the matching section appears with one checkbox per item and the expected package heading. Finally, it should check that a recognised version name adds the entry node.